The ticket test waits for the find screen's pager to show "新手加息券" and "返现红包", but that wait checks whatever the pager happens to have drawn. That check can miss rows the lists hold but have not yet laid out, so the wait can hang or flake. The test should reliably see both entries once their rows are available, then go on to check the tab switch.

Right now the test calls InvestFlowTest.shows directly on the ViewPager, so it only sees what the view tree has actually rendered. Under Robolectric, a ListView inside a pager page may not have laid out its rows even after the adapter has data. The coupon texts then never appear in the drawn hierarchy, and the waitUntil can hang. That is probably why it is unreliable. What matters is whether the data is there, not whether layout happened to run.

I'll add a small private helper in this test class. It walks each child page of the pager, finds the ListView with id xListView, and asks its adapter to build every row with getView(i, null, list). It then runs InvestFlowTest.shows on each built row, so the existing text matcher is reused. This goes through the real adapter, so rows are still built by production code. It assumes every pager child holds a ListView with that id; a page without one would throw and should need a look. The rest of the test stays as it is: after the wait, clicking the second tab should still leave the pager on item 1.